Text rendered with the same string and font but different colours, outline colour, shadow, textures or line and shadow widths comes back looking like whichever version was cached first. The lookup ignores the drawing parameters, so a second style of the same label reuses a stale image. Cached text images should only be reused when every visual parameter matches. Removing a text from the cache should still clear all of its variants.

Right now renderTextImage asks FontRegistry.indexOf for a match on text, font name, style, size and outline flag only. Any hit returns that entry's image, even if outline, color, shadow_color, the two textures, line_width or shadow_width differ. A label first cached in one colour therefore pins that look for every later call, whichever check_replay it passes. The fix is to make those parameters part of the key. I bundle them with Arrays.asList into one list. Its equals compares the colours and boxed ints by value, and the BufferedImage textures by their own equals, which is probably identity. That suits texture images that get reused. The registry stores that object on CachedFontImage and compares it in indexOf.

Passing it as a single Object keeps the signatures short and avoids a wide constructor change. Its removal path then needs a wildcard. A null drawing style in indexOf matches any style, and removal loops until no entry is left, so every variant goes. Every other caller of register and indexOf needs updating and still needs a check. A test should pin that two styles of one text yield separate images and that removal clears both.